In the withdrawal screen, three toast calls pass a bare 0 as the duration instead of the library's named short-duration constant. The messages are for the minimum withdrawal amount, not enough dollars, and the success notice. The other toasts in the same screen already use the named constant. The bare number hides intent and makes the calls inconsistent and harder to read. The visible behaviour should stay the same.

Withdraw shows three MDToast messages with a literal 0 for the length argument. One is "Minimum Amount is " plus minimum_withdraw, which appears when the entered amount is below minimum_withdraw. The others are "  Not enough Dollar found" and "Success! Please Wait some moment". The empty-amount check just above already passes MDToast.LENGTH_SHORT. So the screen mixes a magic number with the named constant for the same purpose. A reader has to know that 0 means short to follow it. This matches the wider cleanup in SignIn, SignUp and Quiz3, where getSharedPreferences("RingCash", 0) becomes MODE_PRIVATE.

I'll replace each 0 with MDToast.LENGTH_SHORT rather than a local constant, so every toast in the class reads the same. I expect LENGTH_SHORT to equal 0, so timing should not change, but I should check its value in the library before relying on that. Message text, conditions and the flow into changeData and addData stay as they are. This change needs no new test. A quick manual check of the three paths (below minimum, insufficient balance, success) would confirm the toasts still show the same.